The app's background and main-thread work is spread across several separate runner and scheduler helpers. The application start code still submits its ad init and consent work through one of these older helpers. We want all of it to go through one shared set of app executors. That gives us one place to reason about threading.

Right now MyApplication hands InitTask and ConsentTask to TaskRunner.getInstance().executor. The comment says this work runs on the shared background executor, off the main thread. The other scheduling code is being moved onto AppExecutors, which holds a cached pool of daemon threads named "app-background" plus main-looper posting. TaskScheduler posts in MixedFunction become postToMain, and the new AdScheduler delegates to AppExecutors. If the application kept using TaskRunner, there would still be a second pool. So I switch both calls to AppExecutors.getInstance().backgroundExecutor and swap the import.

I could route them through AdScheduler.submit instead. But that class is itself only a thin wrapper over AppExecutors, so calling AppExecutors directly is simpler here. Behaviour should not change. InitTask still always runs, and ConsentTask still runs only when adManager.isAllowed(). Both still run off the main thread. The threads are now daemon threads. That probably does not matter on Android, but TaskRunner's pool may have worked differently, and that needs a look. Any remaining TaskRunner users still need finding before the class can go. A test should check that both tasks reach the background executor and that consent is skipped when ads are not allowed.